The drive cache dialog bean still carries explicit casts on values whose types the generic collections already supply. One is the Integer cast on the first connector ID passed to getConnectorMode. Another is the List<JSONObject> cast on jsonArrays[0] passed to addDriveToJsonArray. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is. The same cleanup is being applied to the other drive beans.

Right now, when the connector mode is checked, the code reads hardDrive.getConnectorIDVec().get(0), casts it to Integer, and hands it to getConnectorMode on the CcodeAdapter. When it adds missing PCI devices, it casts jsonArrays[0] to List<JSONObject> before calling addDriveToJsonArray. Both casts are probably redundant because getConnectorIDVec and the jsonArrays array are already typed. I still need to confirm their declared types, because if either is raw the cast cannot be dropped. I'm removing only these two casts and leaving the CcodeAdapter cast on getAdapter() alone, since that one is a real downcast.

Behaviour should not change. An empty connector vector still throws from get(0), as the comment says. Auto-unboxing to int happens the same way it does with the cast. The PDRibbonBean, SecureErasePDDialogBean and PdiskSummaryBean get the matching cleanup. A clean compile with no new unchecked warnings is the main check. Beyond that, a test could pin down that the connector-mode branch and the JSON array additions produce the same results as before.